When the drag toolbar is docked (not floating), a relayout can still move it to its last dragged position, so it drifts away from its docked spot. The saved drag position should only apply while the bar is floating. Docked bars should stay where docking puts them.

Right now the layout-change listener on toolBarContainer re-applies dragRect whenever no drag is in progress and dragRect is non-null. It first clamps dragRect into boundsRect when bounds exist. The comment explains why it exists: layout params alone would snap a floating bar back to its docked spot. The catch is that dragRect probably stays set after the bar is docked again. So on every later layout, the listener overrides the docked placement with the old floating coordinates.

The smallest fix is to also require the floating state in the guard. It looks like dockPosition == 4 means floating, which I still need to confirm against how dockPosition is set elsewhere. I could clear dragRect whenever the bar docks instead, but that loses the remembered float position and touches more paths, so I prefer the guard. I'll update the comment to match. A test should dock a bar after dragging, force a relayout, and check that it stays docked. It should also check that a floating bar still keeps its clamped position.